The payment row in IpgPaymentComposables routes its layout plumbing through helpers whose names say nothing about what they do. The horizontal arrangement given to the row measure policy comes from MiscUtilsKt.emptyMarker. The modifier materialization goes through ActivityResultParser, a class whose name suggests something else entirely. The weighted title padding uses a generic paddingEach. Anyone reading or changing this row can't easily tell what it lays out. I want the row to use clearly named Compose building blocks, matching the other composables being tidied up alongside it, with the same on-screen result.

Right now the row builds its MeasurePolicy from ComposableCache.rowMeasurePolicy, passing MiscUtilsKt.emptyMarker as the horizontal arrangement, Alignments.centerVertically, and the flag 54. It materializes the padded, clickable modifier through ActivityResultParser.applyModifier before startReusableNode. The node is created or reused, and then the hash and modifier are written through ComposerUtils.update. The title's weighted modifier is built with ComposeHelpersKt.paddingEach on a LayoutWeightElement(1.0f, true), with a 12dp start padding and mask 14. Nothing here is broken. The problem is names: "emptyMarker" gives no hint that it is an arrangement, and a parser class is the last place anyone would look for modifier materialization.

I'll take the arrangement from Arrangements.start, which is what a row starting at the leading edge would normally use. It is also what the ContentLambda9 row is being moved to. Modifier materialization goes to ComposedModifierKt.materializeModifier, which needs a new import. The padding call becomes paddingEachDefault, whose name fits the call better: it passes zeros plus the mask 14, which suggests every side but the start falls back to a default. I'm keeping the values, the flag 54, the node insert/reuse order and the update calls exactly as they are. Only the references change, so behaviour should be the same. I should still check that Arrangements.start and paddingEachDefault really match what they replace. If emptyMarker was not actually a start arrangement, the horizontal placement would shift.

Other files are moving the same way, swapping MiscUtilsKt.start and ActivityResultParser.materialize, so I'll keep this file consistent with them. A screenshot or layout test of the payment row should confirm that the icon, the 12dp gap and the weighted title come out identical, and that the row still responds to clicks.